The grid adapters for subcategories, main categories and "other" links each hold their clickable root layout in a ViewHolder field spelled as if it meant "mail" rather than "main". The misspelling misleads anyone reading or searching the code. It should carry a name matching its role and the main_ly layout id, with behaviour unchanged.

In GridAdapterSubCat, the ViewHolder field mailLY holds the LinearLayout found by R.id.main_ly. That layout receives the click listener for each grid cell. Nothing about it concerns mail, so the name is just a typo for "main". The same typo appears in MainGridAdapter and GridAdapterOther, which share this ViewHolder shape. I want the three adapters to stay consistent, so I rename the field to mainLY in all of them rather than fixing one.

This is a pure rename. Each adapter has three uses of the field: the declaration, the findViewById assignment in getView, and the setOnClickListener call. The lookup id, the cast, the Glide loading and the listener body all stay as they are. ViewHolder is a private inner class, so probably nothing outside each adapter refers to the field. I still search the project for mailLY to be sure. No behavioural test is needed. Compiling is the real check, plus a quick tap on a grid cell to confirm the click still fires.